The score type constants on GameScore, `oneType` and `zeroType`, say nothing about what they mean. A reader cannot tell which type keeps the best score and which adds scores to a running total without opening `updateEntry`. I want these types named after their behaviour, with every caller updated, so leaderboard code reads clearly and the wrong type is less likely to be passed.

`updateEntry` creates a missing entry with the given type. It then branches on whether `scoreType` equals `GameScore.oneType`. If so it calls `keepMaxScore`; for any other type it calls `addScore`. The names "one" and "zero" probably reflect the byte values and not the semantics. That is why the doc comment has to explain them. The season submission path passes `oneType`, and `submitLeaderScore` passes `zeroType` with the rounded average rating. At those call sites you cannot see whether the leader entry accumulates or keeps a maximum. I'm renaming the constants to `bestType` and `cumulativeType` and keeping their values unchanged. Stored or serialized type bytes then still mean the same thing, and no migration is needed. A comment-only fix would leave the call sites as opaque as before, so I'm not doing that.

The doc comment here, the branch, and both callers in this file change together. The constants themselves are declared in GameScore, which has to be renamed too. Any other references across the project still need a search so the build compiles. Behaviour should not move: a test should check that a best-type entry keeps the max across updates and a cumulative-type entry sums them.